In the Reactor III screen, each side's port mode can show the wrong side's setting, so a port may read as disabled or in the wrong mode after it is set. The menus for Reactors I and II have the same fault. Each port button should show the mode that the block entity actually holds for that side.

Right now getPortMode in ReactorIIIMenu reads the synced mask at data index 9 and shifts it by i * 2. That takes the button index in the PORTS array (UP, DOWN, NORTH, …) as the bit position. The block entity, though, packs each side's two bits at that side's Direction ordinal. The two orders differ. UP and DOWN are swapped against Direction's own order, and the rest probably differ too. So the screen decodes a neighbouring side's bits. I'm keeping PORTS as the source of button order and offset, and I'm changing only the decode to shift by PORTS[i].ordinal() * 2. Reordering PORTS to match the ordinals would move the buttons and change BUTTON_PORT_BASE offsets, which I don't want.

The comment above PORTS and the getPortMode javadoc are now wrong, so they need rewriting. The out-of-range guard that returns DISABLED stays. ReactorMenu (mask at index 8) and ReactorIIMenu need the same fix. A test should set a mode on one side through the screen button and check that the menu reports that mode for that same button, and that the others are unchanged.